The batching test in AdsTest is flaky. After three events are tracked, it expects exactly one new upload. Events from the app's start can share that upload or get one of their own, so the count varies. The test should check only that the three events arrive and are not sent one upload each.

Right now the test records the upload and event counts and tracks three events via YReporter.track. It waits up to 15000 ms for any new uploadEvents, idles another 2000 ms, and then asserts that exactly uploads + 1 uploads happened and at least three more events arrived. That exact-count check is the fragile part. Events from app start probably flush on the same reporter, so they may ride along with our three or produce a separate upload. The upload count then depends on timing, not on batching behaviour.

Instead I will wait until the server's events count reaches events + 3, which proves delivery. Then I assert that fewer than three new uploads occurred. That still fails if the reporter sends each event alone, which is the real property under test, and it tolerates unrelated traffic. The fixed 2000 ms idle goes away, and I'll leave a comment explaining why the bound is loose.